In the Schema class, some names say something different from what they mean. The empty-string default for schema and field descriptions is named as if it were an unnamed-schema name. The field-size estimate checks for types with no fixed size by comparing against a constant whose name suggests "not yet calculated", and the comment relies on a bare -1. Readers can easily misread both. The names and comments should say what is actually meant, and the behaviour of descriptions and size estimates should not change.

Schema keeps one private empty-string constant as the default description for both Schema and Schema.Field. Both setDescription methods also use it to replace a null argument, so getDescription never returns null. The constant is called UNNAMED_SCHEMA_NAMESTRING, but it has nothing to do with schema names, and its own comment already says it is the default for descriptions. I'm renaming it to EMPTY_DESCRIPTION and updating its four uses: the two field initializers and the two null checks. The value stays the empty string, so what gets stored is unchanged.

getFieldSize is the less trivial part. It takes type.getSize() and returns it unless it equals UNCALCULATED. Otherwise it estimates: a list counts as one element, a tuple as the sum of its fields, anything else as 0. The comment describes the sentinel as "a size of -1". The check is really asking whether the type reports a variable size. That is a property of the data type, so the comparison belongs against DataType.VARIABLE_SIZE, not against a Schema constant whose name suggests a lazily computed cache. I'll reword the comment to name VARIABLE_SIZE, so there is no magic number to keep in sync.

This only preserves behaviour if DataType.VARIABLE_SIZE has the same value as UNCALCULATED. I still need to confirm that before relying on it. I also need to check whether UNCALCULATED is used elsewhere in Schema for its own purpose, in which case it stays. A test should pin down that getFieldSize still gives the same estimates for fixed-size types, lists, nested tuples and other variable-size types. It should also check that a null description still reads back as the empty string.